The downloaded-files DAO implementation holds a database and an insert adapter for downloaded_files rows, but it does not implement its DAO interface and cannot insert anything. Code that needs to record a downloaded file through the DAO has no working path. Inserts should persist rows reliably.

Right now DownloadFilesDAO_Impl only stores __db, builds __insertionAdapterOfDownloadedFiles once and creates two unused AtomicBooleans in the constructor. It declares no interface and no methods, so nothing typed as DownloadFilesDAO can get this class, and the adapter is never used. The sibling DAO impls (quiz, alarm, watch content, completed seen content) are getting the same treatment: each implements its interface and wraps adapter calls in a transaction. So I make this class implement DownloadFilesDAO and add insertDownloadedFile following that pattern.

The method first calls assertNotSuspendingTransaction, then beginTransaction. It runs insert on the shared adapter, marks the transaction successful, and calls endTransaction in a finally block so a failed insert rolls back and never leaves the transaction open. I reuse the adapter rather than building one per call, as the class comment says. The interface probably declares just this one method, but that needs a check. A test should insert a DownloadedFiles row and read it back, and should confirm that an exception inside insert still ends the transaction.